Several small faults need fixing. When level 2's save is stored over level 1's longer one, reading it back gives more bytes than were written, because leftovers from the old save are still there. A script's chain request is never used up, so every script that ends later also starts the chained script, unless a script explicitly says "chain none". Horizontal or vertical gradients one pixel wide or tall crash with a division by zero. One menu entry is checked against the wrong list. The wanted result is that saves read back whole, a chain fires once, and thin gradients draw.

The save writer splits its input into 8-byte pieces and writes them to numbered stores s+0, s+1 and so on, with k counting up. Nothing removes stores past the last one it writes. If an earlier save was longer, its higher-numbered stores survive. readRecords probably reads stores in order until one is missing, so it returns the new data with the old tail attached. I could add a length header to the save, but that changes the stored format and every reader. It is simpler to delete stores right after writing, starting at the current k and continuing until deleteRecordStore throws a RecordStoreException. This stops at the first missing store, which is also where reading stops. Empty input writes no store, so the deletion starts at s0 and clears the whole old save.

For chains, the code that runs when a script finishes calls endScript and then, if nextScript is 0 or more and we are not skipping, starts that script. It never resets nextScript. The request stays set and fires again for every script that ends later. The resource generator documentation describes this, and says the last of a chain says "chain none" to work around it. I will set nextScript to -1 right after startScript so the request is used only once, and update the doc line for command 101 to match. I still need to check that startScript cannot run the new script's own chain record before returning. If it can, the reset would wipe out a chain that was just requested.

In fillGradient, the horizontal modes (4 and 8) divide the colour deltas by j3 - i, and the vertical modes (16 and 32) divide by k3 - j. A one-pixel span makes that divisor zero and throws ArithmeticException. I will clamp the divisor to 1 when the end is not past the start. The single column or row is then drawn in the start colour i1, as the updated comment says, and the 256-column example still gives a step of 65536. Clamping also covers an end before the start, which would otherwise give a negative divisor. I prefer clamping over returning early, because a thin bar should still appear on screen.

In the menu handler, the branch that checks for entry 54 reads entries[cursor], while the branches around it read activeEntries[cursor]. The cursor probably indexes the active list, so comparing against the other list picks the wrong entry whenever the two lists differ. I will make it read activeEntries like its neighbours.

The save fix is the one a test can check end to end. PlayTest already reaches level 2 after saving in level 1. Level 2's save has one gem less, so it is shorter. After level 2 finishes loading and play starts, the test should assert that readRecords("MIBA") returns exactly as many bytes as dataBlob. Before the fix, the leftover stores from level 1 make the read longer. The class comment should also mention this new step.